The view binding classes look up their child views through `ViewBindings.findChildView(rootView, id)`. The lookup should instead go through `ViewBindings.findChildViewById`, and every binding should be moved over together so that no caller is left on the old name. The change must not alter how the bindings find views or report the first missing one.

Each `bind` method in CasinoContentBinding sets `id` to an `IdRes` value, such as `balanceSelector`, `coordinatorLayout`, `rvContent`, `search` or `toolbarCasino`. It then calls `ViewBindings.findChildView(rootView, id)`, assigns the result to the declared type, and breaks out of the `missingId` block on null. The same pattern appears in CasinoFragmentBinding, CategoryItemBinding, CasinoGameItemBinding and the other bindings. The helper is meant to be called as `findChildViewById`, so I'm renaming the call site and keeping everything else as it is. I'm not adding a local wrapper or alias, because that would leave two names for one lookup.

Only the method name changes. The arguments stay the same, and so do the null check, the `break missingId`, and the cast to the declared type, which throws ClassCastException on a mismatch. Views looked up as a plain View, such as `progress` or `tournamentHeaderShimmer`, must still feed their nested `bind` calls. I need to confirm that `ViewBindings` declares `findChildViewById` with a generic return type that is compatible, and sweep the remaining bindings for the old call. A test should check that a complete layout binds. It should also check that a layout missing a view reports the first missing ID.